The custom-page activity's WebView code is hard to read in several places. Toasts pass a bare 0 for their duration. Resource IDs are wrapped in pointless int casts, and the dialog listener is cast to its own type. The geolocation dialog's click handler names its parameters arg0 and arg1, and the URL-handling path uses tmpUri, tmpUriStr and objArr for values that have a clear meaning. A comment on the back-key handler explains a magic number the code no longer uses. I want this cleaned up so the intent is obvious, with no change to behavior.

Right now the activity works, but its intent is buried. Every Toast.makeText call ends in a literal 0 for the duration. That happens to be the short duration, but a reader has to know that. setToolbarTitle and setContentView both receive R resource values wrapped in an (int) cast. Those values are already ints, so the cast does nothing. In the location-permission dialog, setPositiveButton gets dialogOnClickListener cast to DialogInterface.OnClickListener, though the variable is already declared as exactly that type.

The names are the second problem. The geolocation onClick has parameters arg0 and arg1 and then switches on arg1 against BUTTON_NEGATIVE and the other button constants. The framework's conventional names, dialog and which, describe what those arguments are. In shouldOverrideUrlLoading, the internal-intent branch declares tmpUri and tmpUriStr. They hold the result of IntentFactory.toExternalUri(uri) and its string form, which get passed to FeatureFlags.openUrl and stored in lastLoadedUrl. Calling them externalUri and externalUriStr says exactly that. objArr holds the format arguments for R.string.failed_to_open_url, so formatArgs fits it better.

The comment on onKeyDown still explains that key code 4 means KEYCODE_BACK. The condition compares against KeyEvent.KEYCODE_BACK by name, so that sentence is stale. I'll keep the part about walking the WebView history before falling through to super.onKeyDown and drop the key-code sentence.

I'm not restructuring the URL-handling flow. The nested try blocks, the fall-through from the catch of e3 into the failure message, and the early returns are all left as they are. Pulling out a toast helper would also reduce the repeated Toast.makeText(...getApplicationContext()...) calls, but that widens the change beyond pure readability and makes it harder to check. Here every edit is a constant substitution, a cast removal or a local rename, and each can be checked by eye.

Every spot has to stay behaviorally identical, so I'm checking each one. Toast.LENGTH_SHORT is 0, which makes each substitution exact. That covers the no-app-found toasts, the app-link failure, the ActivityNotFoundException path, both failed_to_open_url paths and startIntentOrToast's errorResId toast. Dropping the int casts changes nothing, since R fields are int. Dropping the listener cast could in principle change overload resolution. setPositiveButton(int, OnClickListener) is the same method the cast already selected, though, and setNegativeButton already takes the uncast variable. The renames are scoped to the anonymous listener and the one branch. I have to catch every use, including the null check on externalUri in the else-if and both assignments to lastLoadedUrl. No other file refers to these locals, so nothing else has to change.

There's no new behavior for a test to pin down. What matters is that the activity compiles and behaves as before. Back should still navigate WebView history while canGoBack is true. The location dialog's positive, negative and cancel outcomes should still reach geoCallback.invoke as before. A non-web URI that fails to open should still show the failed_to_open_url toast with the external URI's display text and record externalUriStr as lastLoadedUrl. Toasts should still show at the short duration. An existing instrumentation or manual check on those paths is enough.